The footer divider in the listings view holder picks its tint from the listing's type, but the `when` branches still match on the old `ListingType` enum. `typeValue` now yields `ListingType2`, so the branches no longer line up and the code does not compile. Each listing type should keep its current divider color.

Right now `binding.footerDivider` gets a background tint list built from a `when` over `listings.typeValue`. Sale and SimilarSale map to `R.color.listingSale`. Lease and SimilarLease map to `listingLease`. Sold and SimilarSold map to `listingSold`. Leased maps to `listingLeased` and Showings to `listingShowings`. The branches are written as `ListingType.*`, but `typeValue` is now typed as `ListingType2`, so the arms no longer match its type. Since the `when` has no else branch and is used as an expression, it also has to be exhaustive.

The fix is to write each branch against `ListingType2` and keep the same grouping and colors. I could add an else branch or convert between the two enums, but either would hide a missing case. Listing every constant keeps the exhaustiveness check, so the compiler flags any value added to `ListingType2` later. I should probably confirm that `ListingType2` has exactly these eight constants with the same names, and that the import for it is present in this file. A test should check that each type gives the expected divider color.